The scorer tests spell out the same throw sequences over and over. The three-dart 101 checkout (treble 20, single 1, double 20) appears in several tests, and a turn of three zero darts is typed out in full as well. When a test needs "player misses, then player finishes," that intent is buried under repeated calls, and any change to how a finish is entered would have to be made in several places. The tests should name these recurring sequences and read as intent, with no change in behaviour.

Right now each test in ScorerTest drives the scorer through enter(value, multiplier), which calls throwDart via Phone.call. The leg/match test twice types three enter(0, 0) calls followed by enter(20, 2), enter(1, 0), enter(20, 1). The statistics test opens with the same three finishing darts. The sequences are identical in every place. Only the context around them differs: which player is on throw and what gets asserted afterwards.

I'll add two private helpers next to enter and remaining. missTurn throws three zeros, and finish101 throws treble 20, single 1, double 20. I'll give finish101 a short comment spelling out the darts, because multiplier 2 meaning treble and 0 meaning single is not obvious from the arguments. I considered a general helper that takes a list of darts, but these two sequences are the only repeats, and fixed, named helpers say more at the call site. Both helpers simply call enter, so the throws reach the scorer in the same order as before. All the existing assertions, on winner, legOver, matchOver, player1Legs and the stats text, keep checking exactly what they checked.

One thing to watch is that finish101 only makes sense when the thrower is at 101. Every current use meets that condition, either at the start of a leg or after a bust that leaves 101. The stats assertion still depends on those exact three darts, so the helper must not drift from them. The menu tests get the same treatment for their repeated open-main-menu-and-fire steps. No new tests are needed, because the existing ones must pass unchanged.